Showing the histogram after an analysis does not work when the code runs on the Swing event dispatch thread. That happens, for example, when the GUI tests click Run through invokeLater. The histogram window should open from any thread, with the same title and key handling as now.

Right now AnalyzerWorker builds the CategoryChart from its Histogram and hands it to SwingWrapper(chart).displayChart(). That returns the JFrame, which I then give the title "Histogram" and ImageJ's key listener. displayChart() cannot run on the event dispatch thread. The GUI tests drive the plug-in by clicking buttons with invokeLater. So this path can be reached from the EDT, and then the histogram never comes up properly. I could push the call off the EDT or move it around with invokeLater. But that just moves the problem, and the caller still needs the frame back right away to set the title and the listener.

So I'll build the frame myself. I make a plain JFrame, add an XChartPanel<CategoryChart> wrapping the chart, then pack it and make it visible. This needs an import of XChartPanel. The later setTitle and addKeyListener calls stay the same. I'll leave a comment saying why SwingWrapper is avoided. Doing this is harmless on the EDT. Calling from another thread still works as before, even if it isn't strictly Swing-correct. A test should run an analysis from the window and check that a frame titled "Histogram" shows up.